The product properties form has three related defects. Bank-transfer rows without extended parameters can crash while binding, because their example hint is looked up without checking. Fields with a "GeneralFull" keyboard get an input type that is not a proper text class. The visible-row count drops a row for every "Hide" parameter, even when its value does not ask for hiding. The form should render and count rows correctly.

In the bind path, when isAnyBankAccountTransfer is true and the property id is not "Details", the code loops over property.extendedParameters to find "ExampleData" and set the hint on numberEt. A comment there asserts the list must be non-null, but nothing enforces it, so any such row without extended parameters throws. I'll add a null check to that condition and replace the comment with one that states the actual rule: only rows carrying extended parameters can have an example hint. A missing hint is harmless. The input-type branch for "GeneralFull" sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class makes a malformed input type, so the keyboard probably doesn't behave as a text field. I'll combine it with TYPE_CLASS_TEXT, which is the standard form.

getVisibleCount starts from properties.size() and decrements on any "Hide" key, and its doc comment even says the value isn't read. So a parameter whose value is "False", or anything else, still hides the row from the count. I'll decrement only when "True".equals(ep.value). That form is null-safe and case-sensitive. Whatever decides whether a row is actually hidden should agree on that same value, and that logic still needs a look so the count stays consistent with it. Tests should cover four things. A bank-transfer row with null extendedParameters binds without throwing. A "GeneralFull" field has the text class set. Hide=True reduces the count. Hide=False or any other value does not.